The invite bottom sheet and the tour view's show entry point are public in the SDK, so host apps can reach internal UI pieces and build on them. Limit them to module-internal use, so the public API only exposes what integrators are meant to use.

MelsaTorInviteFragment is declared as a public class, and InviteTourView.show, which takes a TourItem.User for the optional first page, is public too. They are implementation details of the invite flow: the fragment shows a received invite and reports a start back to the hosting activity through Listener. Leaving them public lets integrators depend on them. I mark the fragment internal and make show internal. I keep InviteTourView itself public here, since that needs a separate look at layout and consumer usage.

TourItem.User's parameters are being renamed alongside this (title, imageUrl, description become name, avatar, text), so the call in the fragment has to use the new names. Because the arguments are named, a missed rename fails to compile rather than swapping values. The Listener the host activity implements must stay reachable, and that still needs checking after the fragment becomes internal. Tests should check that the user page still gets the invite user's name, avatar and subtitle.